The link-share row on the folder permalink screen is out of step with the fragment it serves. It still looks up its icon and label through a typed `getView` helper on the button. It requests the folder link through the fragment's old folder-link manager, and it opens the permission settings with the fragment's old fragment manager. Those collaborators are being replaced on the fragment. The row needs to use the fragment's current link-sharing helper and navigation manager, so that share, QR-code and permission actions keep working.

Right now the row builds one `LinkShareCardButtonView` per `PhotoActionSpec` and fills in its image and text through `button.getView(R.id.image)` and `button.getView(R.id.text)`. That generic typed lookup is a convenience I would rather not depend on in this view, so I'm going back to plain `findViewById` with explicit casts to `ImageView` and `TextView`. The layout ids are unchanged, so only the lookup mechanism moves. If a button's layout ever lacked those ids, the code would fail the same way as before, with a null dereference.

The click handlers reach into `actionListener.fragment` for collaborators. Both the share path and the QR-code path call `folderLinkManager.requestFolderLink(context, folderUuid, callback)`. The fragment now exposes `shareLinkUtil.requestShareLinkForFolder` for this, so I'm switching both call sites and keeping the same argument order and callbacks. The QR path keeps starting from the same link request, as its comment says. The permission settings button passes `fragment.fragmentManager` to `LinkPermissionSettingsFragment.show`, and that becomes `fragment.transitionManager`. I need to confirm that `show` accepts that type, probably through a signature change made alongside this one.

I'll also check that the fragment has `shareLinkUtil` and `transitionManager` fields that can be reached from this class, and that the old names aren't used anywhere else. A test should check that tapping a share action and the QR action each make exactly one link request for the fragment's `folderUuid`, with the right callback. It should also check that the permission button opens settings with the folder's `mLinkPermission`, and that each button shows its spec's icon and title.